When a project lives in a shared SVN repository, its first fetch goes through every earlier revision, including those that never touch the project. The first fetch should jump to the first revision that concerns the project's path, counting earlier revisions as already fetched, so initial setup is quicker.

The repository provider already knows the project's path relative to the repository root through getProjectPath(). The new revision scanner walks the log and needs a PathMatcher to decide whether a changed path concerns the project. The provider is the natural place to build that matcher. The scanner itself only has a URL and the root it reads from the session.

Two cases need care. A change to a parent directory can matter, for example a copy that creates the project's ancestors. Changes below the project matter, but only sometimes, since the scanner separately filters them by layout. So I take includeParents and includeChildren as flags. For parents I accept "/" and the empty string as the root, plus any path that the project starts with when followed by "/". Comparing with a trailing "/" keeps a sibling like "/proj2" from matching "/proj". A test should check the exact project path, a child, a sibling with a shared prefix, the root, and each flag turned off.